The view-binding classes for our fragments, including the uploading screen, resolve their view ids through R.ContainerIds and, in at least one place, R.ViewIds. They should use the standard R.id. These nested holders are not where the layout ids are normally published, so the bindings are probably out of step with the resources the build generates. Each binding should look up every view by its R.id constant, with the same views, order, types and null checks as now. That way the bind step finds the right views and reports the correct id when one is missing.

Right now the bind method in FragmentUploadingBinding runs a labelled block, missingId. For each view it first writes the view's id into the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are btnHome, cvProgress, ivBackGif, ivTick, ivUpload, lav, llTime, rvImages, tooBar, tvTime, tvUploading, tvUploadingCount, uploadProgress and possibly more after that. Every one of those ids comes from R.ContainerIds. The sibling bindings follow the same pattern: FragmentGenerateOutputBinding and FragmentDeleteImageBinding use R.ContainerIds, FragmentReshootImageBinding imports com.valdanix.sdk.R.ContainerIds and uses the bare ContainerIds, and FragmentImagesOutputBinding uses R.ViewIds. Layout ids are normally generated into R.id, so I think these holders are the problem. They may not match what the resource compiler emits, and every lookup depends on them.

The fix is to point each lookup at R.id.<name> and keep the name unchanged. I'm not adding a mapping, and I'm not making ContainerIds an alias for R.id. That would keep a second source of truth around that can drift again. In the reshoot binding I'll drop the ContainerIds import and write R.id in full, so all the bindings read the same way and the import has no remaining use. Nothing else in the block changes: the store-before-lookup order that decides which id gets reported, the break-on-null behaviour, and the declared types. That includes the note that a non-LottieAnimationView under lav throws ClassCastException, and tooBar still being bound as a FrameLayout. Odd names like tooBar and ll_image_type_tabs_container stay exactly as they are. The lookup is by id, so renaming one would change which view is found.

There are other bindings that this set doesn't cover, so I need to grep the whole project for ContainerIds and ViewIds and convert every remaining use. I also need to check whether anything still defines those nested classes or depends on them. Every name I switch to must exist in R.id, which means checking that the layouts declare those ids, for example uploadProgress and tvUploadingCount in the uploading layout. Otherwise the code won't compile.

A test should inflate each layout and call bind, then confirm that every field is non-null and has the expected type. A second test should remove or change an early view such as btnHome. It should confirm that the failure names that first missing id's resource name and no later one, which shows the reporting order still holds.